HomeFeedSuspendLambda uses an unclear alias, dp2.a, as its unit value. Other classes use other names for the same thing (VoidResult.INSTANCE, UnitValue.INSTANCE), so readers cannot tell it is just Unit. The code should use Kotlin's standard Unit directly so its meaning is obvious and the same everywhere.

In HomeFeedSuspendLambda, both h and the method that drives the state machine start by binding a local unit to dp2.a. That value is probably what the lambda returns or passes on as its completion result. The name says nothing, and some neighbouring classes use VoidResult.INSTANCE or UnitValue.INSTANCE for the same value. Since it is typed as Unit, I can bind the local to Kotlin's Unit object instead. The places that read the local stay as they are, so behaviour should not change as long as dp2.a really is the Unit singleton. I still need to check that before replacing it.

I'm changing only the local binding, not each place it is used, to keep the change small. The same swap is needed in the other Kotlin lambdas and coroutines. The Java classes need Unit.INSTANCE and a kotlin.Unit import, and doc comments that mention dp2.a need updating. A test should check that the lambda still returns Unit when it finishes and still returns COROUTINE_SUSPENDED when it suspends.